The recent-cities list in the search screen gets its order wrong for newly picked cities. Re-picking a known city moves it to the front, but a brand-new city goes to the end, and once three are stored the city at the front is dropped. The list should be most-recent-first, dropping the oldest. Tapping a row mid-update should also not crash.

Right now `recordRecentCity` keeps `AppConfig.recentCities` at up to three cities. Re-picking an existing city reorders it to the front, as the comment says (B gives [B, A, C]). A new city is handled differently. With zero to two entries it is appended. With three, index 0 is removed and the new city is appended, so D gives [B, C, D]. That mixes two orderings. Index 0 is the most recently picked city under the reorder rule, so a full list throws away exactly the city the user had picked last before this one. The fix is to insert new cities at index 0 in every size case. When the list is full, index 2 is removed first, since under most-recent-first it is the least recently used. That gives [D, A, B]. I'll update the comment and the Chinese inline note to match. The key1..key3 preferences are probably written from list order, but I still need to check that against the new ordering.

Separately, the click listener reads `holder.getAdapterPosition()`, which can be `RecyclerView.NO_POSITION` while the adapter is changing. Then `filteredCities.get(position)` would fail. I'll return early in that case. Tests should cover the sequences from the comment: picking A, B, C and a new D against [A, B, C], plus adding to lists of size 0 to 2.